On the expired-coupons screen, pulling down to refresh empties the list immediately. If the request then fails, the user is left with a blank list and no message. A failed "load more" also appears to skip a page on the next attempt. I want refresh to keep the current coupons until fresh data arrives. I want a failed load more to retry the same page, and any failure to tell the user what went wrong.

Right now `onPullDownToRefresh` clears `couponlist` and sets the `page` field to 1 before it calls `getdataFromService(page, 1)`. The clear happens before the reply comes back. When `failed` runs, it only calls `lv_record.onRefreshComplete()`, so a failed refresh leaves the list empty and silent. For load more, the `page--` I'm adding in the failure path assumes the up-pull handler increments the field before it requests. I should still check `onPullUpToRefresh` to confirm that. If it does, a failure leaves the counter one page ahead, and the next pull skips a page.

I'll move the reset into the reply. The pull-down just requests page 1. In `succeed`, when `type == 1`, I set the field back to 1, clear `couponlist` and notify the adapter before the existing append logic runs. The method's `page` parameter shadows the field, so the assignment needs `ExpiredCouponFragment.this.page`. On failure, type 2 rolls the field back by one. Every failure shows `result` with `T.showShort`. A failed refresh doesn't touch the field or the list, so the old data and paging stay as they were. I'll also update the method's doc comment: type 1 now replaces the list and type 2 appends. Tests should pin three things. A failed refresh keeps the existing items and shows the message. A successful refresh replaces the items and doesn't duplicate them. After a failed load more, the next load more requests the same page number.